The ad SDK's image file cache lives in a class named EventParams. That name says nothing about what the class does, and it misleads anyone reading the image loader. Rename the class so its name matches its job, and update every caller, with no change in behavior.

Right now ImageLoadTask asks EventParams for two things. When the task is built, it gets the cache file for an image URL. In the background step, when decoding gives no bitmap, it calls System.gc() and then downloads the URL into that file. EventParams is a static-only helper with a private constructor, and it holds the SDK's file cache of downloaded images. Its cache-file helper names the file after the URL's hash in the app's cache folder. Nothing about events or parameters happens there, so the name is simply wrong. I'm renaming the class to AdImageCache and trimming its doc comment to match. Keeping an EventParams alias would only let the confusing name live on.

In ImageLoadTask only the two call sites change: getCacheFile and downloadToFile keep their signatures and behavior. Other places that still reference EventParams probably exist, and I need to search the project for them, including any keep rules or reflection by name. Since behavior doesn't change, the checks are that everything compiles and that an image URL still resolves to the same cache file.